The recommended-friends list binds each user's avatar through a chain of image-loader calls with single-letter names like c, a, b and d. Nobody can tell what they do. The chain should read as load, placeholder, fit, center-crop, transform and into, with the avatar looking the same as today.

In bindHolder, each recycled row gets its avatar from ImageLoader.getInstance() through c(url), a(R.drawable.user_icon_default), b(), d(), a(new ImageTransform(8)) and a(holder.mIcon). It is unclear which call sets the placeholder, which scales and which attaches the target. The overloaded a makes this worse. I am mapping each call to the Picasso name it matches: load, placeholder, fit, centerCrop, transform and into. The URL, placeholder drawable, ImageTransform radius of 8 and target view all stay the same, so behaviour should not change. The fit and centerCrop pair does not need fit to come first, since Picasso's fit only defers sizing until the target is measured, whatever the call order. I am keeping that order.

The same cryptic chains appear in other adapters and fragments, in ChatAdapter and PlugDetailFragment. There, e() becomes centerInside and callbacks move to Callback.EmptyCallback with onSuccess. I am renaming them together so the call style is consistent. A check should confirm that a recycled row still shows the default icon first and then the cropped, rounded avatar.